GetCookiesPerformer no longer builds against the current sloth command API. The command result type that performers return has changed, the ShowPhoneNumber event's callback now hands over two values, and the picker's answer can be null. It should compile again, match the other performers, and keep working as before: phone-picker result on success, PhoneHintNotAvailableError when Google Play Services is missing.

Right now the performer imports result.EventResult. CommandPerformer<D>, however, now declares `suspend fun perform(command: D)` returning s2.c_2<CommandResult, CommandError>. I will import s2.c_2 as EventResult, the way OpenUrlPerformer, ShowPopupPerformer and the other performers now do. That keeps the signature readable and leaves the rest of the body unchanged. The ShowPhoneNumber constructor now expects a two-argument callback. Only the first value is the picker's answer, so I take `result, _` and leave the second unused. I am not sure what the second value means, so it is worth a look later. Because the answer may be null, the deferred becomes CompletableDeferred<Any?>. I also need to check that asSuccess accepts a nullable receiver, because `callback.await().asSuccess()` now works on Any?.

The fallback branch refers to PhoneHintNotAvailableError.INSTANCE, matching how OkResult.INSTANCE and ResetAuth.INSTANCE are referenced elsewhere. The ordering the comments insist on stays the same: the event is emitted before the await, otherwise nothing could complete the deferred. A test should cover three things. Without Play Services, the result is a success carrying PhoneHintNotAvailableError. With Play Services, completing the callback with a value, including null, resumes the command with that value as a success. The ShowPhoneNumber event is sent before the await suspends.